The exchange-order confirmation screen still loads the address list and submits orders over plain http endpoints. Both requests should go to the https versions of the same endpoints, consistent with other screens, so these calls keep working wherever cleartext traffic is refused.

Right now the screen hardcodes both endpoint URLs as literal strings with the http scheme. One is passed to addressListPresenter.load for get_address_list.php, and the other to submitOrderPresenter.submitOrder for submit_order.php. The shipping address screen is moving its own get_address_list.php call to https at the same time. Leaving this screen on http would make it the odd one out, and it would probably break if the platform or server stops accepting cleartext. The fix is to switch the scheme on both literals and leave the host and path as they are.

I could pull the base URL into a shared constant, but the other screens also inline their URLs, so I'll keep this a scheme-only edit. That keeps it small and matching. The headers, the token and key params, and the net_error toast fallback all stay the same. Other screens with hardcoded http URLs still need a look. A test should check that both presenters receive https URLs, that the address list loads, and that an order submits end to end.